The generic spinner field in the form adapter still uses city-specific naming for its option list, though it renders arbitrary dropdown values from a row's row_values. This makes it confusing to read and maintain. The names should describe what the data actually is: generic options. The related city loader elsewhere also misnames its parsed array as categories. Behaviour must stay exactly the same.

In the spinner branch of the form adapter I build a list from row_values, skipping entries that are blank after trimming, and hand it to a CityArrayAdapter using R.layout.city_row. Later, when a stored value matches an entry case-insensitively after trimming, I look up its index in that same list so setSelection uses the index within the filtered list, not the raw one. The list is called cities even though any form dropdown goes through this path, which misleads anyone reading it. I'll rename it to options and pass a new adapter straight to setAdapter, since the local cityArrayAdapter variable is used only there. I'm leaving CityArrayAdapter and city_row alone. Renaming a class and a layout reaches into other files and is a larger change than this cleanup needs.

Both the building loop and the indexOf lookup have to move to the new name together, or the selection lookup breaks. Blank-entry filtering and the fallback where selectedRow stays at 0 are unchanged. In the full-width map activity, the array parsed from getCitiesJson is misnamed jsonCategories, so I'll rename it to jsonCities. A test should confirm that a stored value matching an entry after blank entries selects the right filtered index.